The camera search rules test and the streaming viewer test are flaky. When a test jumps the main looper far ahead, it can overtake a heart beat that is still waiting for its answer, and that heart beat's 20 s wait timer fires. The tests need to pass reliably.

In the rules test I send an unoffered action (99) and then call waitOutTheActionTimer, which idles the main looper for 21 seconds and pumps. The heart beats run on real time, every 9 s. If one has gone out and its answer hasn't come back yet, that 21 s jump also fires its 20 s wait timer. The test then fails for a reason that has nothing to do with what it checks. StreamingViewerTest has the same exposure because it idles for three minutes. Making the jump shorter isn't possible, since it has to pass the action timer.

I'll make the jump only right after a heart beat and its answer. I wait for the heart beat count to rise, allowing up to 12 s because beats come every 9 s, and then run the phone for 1000 ms so the answer arrives. Both tests need this, so heartBeats moves out of this class into JobTest along with the new helper. The assertions stay the same. A test should keep showing that the refusal leaves StreamingViewerActivity on top without starting a wait timer.